The password dialog keeps its input field in a static that is never cleared, so once the dialog closes, the Activity that showed it stays reachable through that field until another password dialog appears. The two-button dialog also ignores any title passed in and keeps showing the layout's default text. The password input should be released once the dialog is gone. The two-button dialog should show the caller's title and hide the title area only when the title is null.

In `showPasswordDialog`, the static `pwdInput` holds the `EditText` so the OK and Cancel callbacks can read it. Each call overwrites it but nothing ever clears it, so after the dialog closes the last input, its view tree and its Activity stay reachable. I don't want to turn the field into a parameter or instance field, because the listeners and probably callers elsewhere read `DialogHelper.pwdInput` directly. The smallest fix is an `OnDismissListener` on the dialog that sets `pwdInput` to null. Dismissal is the point where the callbacks have already had their chance to read the value, and it fires on both the button paths and any other way the dialog is dismissed. One edge case is that callers must not read `pwdInput` after dismissing the dialog. The places that read it still need a look, to confirm they read before calling `dismiss`. The Javadoc on the field should now say that it is cleared on dismiss.

In the two-button dialog, the null check only hides `tvtitle`, and a non-null title is never set. I'm adding an else branch that calls `setText(title)` and fixing the comment that describes the old behaviour. Tests should check three things: `pwdInput` is null after the dialog is dismissed by either button, the title view shows the passed title, and the title view is `GONE` when the title is null.